History reload at startup should work against the standard cache base URL and be visible in status. Today the reload configuration expects the full minute-cache path. Backfilled minutes never show up in /ld-status, so an operator cannot tell whether history was actually loaded. The base URL setting should point at the server root. Reloaded records should appear in the status day counts beside live ones. Reload should kick in if no live data arrives within a minute.

Right now, when reload history is configured, the startup path builds an LDToCacheHolder from the reload base URL, the name pattern and the cache, and hands it to the LDCacheDispatcher. That holder takes the base URL as the minute-cache directory itself. It only puts records into the MinuteBucketCache and bypasses the source service's day counter. That is why /ld-status only reflects live lightning. The test can only check the "connected: OK" line and cannot check the backfill.

LDToCacheLoader already exists in the service package. It is generic over the record type and takes a transformer and a timeout in milliseconds. It checks the base for a hello/world answer before reading the minute files beneath it. With no live record within the timeout, it loads up to that point. Rather than extend the old holder, I'll switch to this loader with a 60_000 ms timeout. Its transformer hook lets me count each reloaded record: a lambda fetches LDSourceService.getInstance(), calls getCounter().incrForTimestampAndGetTotal with the record's time and returns the record unchanged. The instance may be null if the service hasn't started, so I guard for that and skip counting.

LDCacheDispatcher must take and expose LDToCacheLoader<LD> instead of the holder. The log message should name the loader. The integration test's reload base URL drops the v1/cache/minute suffix. It should read /ld-status.json and sum counts for the eight reloaded minutes, expecting 8 * 40. The standalone loader check in the other test then becomes redundant.